The drawable-tinting helper is called by different names in different adapters: here it is `tintedDrawable`, elsewhere `getDrawable`. The inconsistency makes the helper hard to find and easy to misuse. Every call site should use one clear, uniform name for getting a tinted drawable.

SelectablePlanAdapter builds its checked and unchecked icons lazily with LazyThreadSafetyMode.NONE. It calls DrawableUtils.tintedDrawable with a drawable resource and a color resource (primary2 for checked, black4 for unchecked). OtherTrackEditAdapter does the same job through DrawableUtils.getDrawable, which is ambiguous because it reads like Android's own getDrawable and hides the tinting. I am settling on getTintedDrawable as the single name, so this adapter's two calls switch to it. The arguments, lazy mode and colors stay exactly as they are. Only the name changes, with no behavior change.

The old names should go in DrawableUtils rather than survive as aliases, so the inconsistency can't come back. That means every caller of tintedDrawable and getDrawable across the project probably needs updating, and I need to check that. I'm also renaming DateTextFormatter.format to formatDate in OtherTrackEditAdapter for the same clarity reason. A test only needs to confirm the icons still render with the same tint.